On a fresh install, the cut-background screen never shows its tutorial. The preference that tracks whether the tutorial is still needed reads as false when nothing has been saved yet. First-time users should see the tutorial until they choose to skip it.

Right now the screen's setup reads `tutorialNeeded` from the "MyPassportVisaMaker" preferences with `getBoolean("needForTut", false)`. The comment next to it says the key is only ever cleared by the Skip button in the back dialog. So nothing writes true on a first launch. An absent key falls back to false, and the tutorial can never appear for a new user. The fix is to make the default true. That way an unset key means "show the tutorial", and only the Skip action turns it off. I'll update the comment to say so. I'm not seeding the preference somewhere at startup, because a default is simpler and keeps Skip as the single writer.

The tests need to change with this. The cut-background test helper currently writes the tutorial flag either way. It should write false only when a test wants no tutorial, and leave the key unset otherwise. Then the tutorial case exercises the real first-launch path and pins down that an unset preference shows the tutorial.